The click listener for transfer events in the day logs list no longer matches its fragment. DayLogsFragment keeps its day as a string and uses the standard fragment method names, but the listener still reads the day as an int and calls unclear short methods. It should build again, and TransferEventActivity should get the same day string the fragment was opened with.

Right now eventEditSelected in TransferEventClickListener reads paramDay from DayLogsFragment into an int. It gets the context through m() and starts the activity through o0(). What these short names do is unclear. The fragment now uses onCreateView, getActivity(), getContext() and startActivity(), and it passes paramDay as the day string to AddStatusActivity. So the listener has to follow. I will type trackingDateId as a String and use getContext() for both the toast and the Intent. I will launch with startActivity() on the fragment itself. EditStatusClickListener and CertifyClickListener need the same change, so I will keep the form the same across them and not add a helper that is only used in one place.

The toast and early exit for transfer rows stay as they are. The "TransferEventActivity.date" extra now holds a String and not an int. That means TransferEventActivity probably has to read it as a string, and that part still needs a look. A test should check two things. A transfer row shows cant_edit_transfer_event and starts nothing. A non-transfer row starts TransferEventActivity with the event and a date extra equal to paramDay.